The shared helper class in the appupdate package goes by the name `d_2`, and its members have names like `u`, `z0` and `T`. None of these say what they are for. The class and its widely used members should get descriptive names, and every caller, this posting-list filter test included, should follow, so the code reads clearly and still builds.

Today `PostingListFilterTest` imports `com.google.android.play.core.appupdate.d_2` and passes it as the second argument when it builds `AppComponent2`. That slot matches the `helpers` parameter of the constructor. Elsewhere the same class is used in several ways. One file instantiates it as Room converters. Others pass it as a retrofit module in the API providers. Others call its static members: `u` as a component key, `z0` to close HTML tag markers, `T` to walk a view's children. The unclear name makes each of those call sites hard to read. I'm renaming the class to `UiHelpers` and giving the most-used members names that match how they are used: `advertisingComponentKey`, `closeMarker`, `children`. A typealias would leave `d_2` spread through the codebase, so I'm not using one.

Since this is a rename, every reference has to move together. That covers `AppComponent2`'s field and constructor, `App`, the DAO converters, the adapter, the fragments, `ButtonsLinearLayout`, `ScopeSessionConsumer`, the tag mappers and the API providers, plus this test. Any file that still names `d_2` will fail to compile, so I need to search for leftovers. In this test only the import and the constructor argument change. The test should still check that the posting-list filter flow sends its navigation commands through `screenRouter().commandFlow`, with nothing else about it changing.